The date/time picker dialog still reads all its state from the old booking session object. The rest of the app now keeps that state on the shared app-wide session, so the dialog is out of step with it and may not build. The dialog should get the stored reminder date, the selected airport and the accent colour string from the app session. That colour sets the header background and the Done and Cancel text, falling back to the standard blue when the string is empty. Nothing should change in how the dialog looks or behaves.

Right now the dialog leans on a static singleton, BookingSession. In several places it lazily creates BookingSession.instance from BookingSession.context if it is null. It then reads reminderDate to preselect the pickers and airportDict to fill the terminal label. It reads activeCode as a colour string. When that string is not empty it goes through Color.parseColor. Otherwise the colour is R.color.sure_blue, via ContextCompat on API 23 and up and via getResources().getColor below that. The result colours the header LinearLayout, the Done text and the Cancel text.

The need is that this state now lives on AppSession, which has the same shape: a static instance, a static context, and a constructor taking that context. The dialog has to move over to it or it is reading a session the rest of the app no longer fills. reminderDate and airportDict keep their names on AppSession, so those are direct swaps. The accent colour is the awkward part. On AppSession, the field I am told now carries that string is contactEmail. That name is unclear for a colour value. Before relying on it I need to check where AppSession sets contactEmail and confirm it really holds a colour string such as a hex value. Color.parseColor throws IllegalArgumentException on anything it can't parse, and a real email address would crash onCreateView. The comment above the first parse still talks about activeCode, and it should follow whatever the field is really called.

I am choosing a mechanical, one-for-one swap rather than cleaning up while I am here. The code invites a refactor: the null-check-and-create block repeats before every read, sometimes twice in a row inside the same if. The same colour-choice branch is written out three times, once each for the header, Done and Cancel. Pulling that into one helper, or fetching the session once into a local, would be tidier. But folding it in with a class rename makes the result harder to check against the old behaviour. Keeping the structure the same means each read maps straight across and the dialog behaves exactly as before.

On edge cases, the lazy creation still relies on AppSession.context being set before the dialog opens. If it is null, the constructor call and the ContextCompat fallback are probably where things fail, as they would have with the old class. An empty colour string still drops to the blue fallback because of the CommonUtils.isNotEmpty check. A non-empty value that isn't a colour still throws, which is why the field's contents matter. A null reminderDate leaves selected null, and a null airportDict leaves the label alone. Both stay as they are.

Nothing else in this file should need to change beyond replacing each BookingSession reference. I should search the project for leftover BookingSession uses. If AppSession fully replaces it, the old class may be removable, but that is a separate step.

A test should open the dialog with AppSession set up to pin a few things. A stored reminderDate should preselect the matching date and time. A set airportDict should put its city into the terminal label. A valid colour string should be applied to the header background and to the Done and Cancel text. An empty string should give sure_blue on all three. A case with a null instance should check that the dialog creates the session itself and does not crash.